The barcode-scanning glue in MultiHandler is very hard to follow. The scanner state it uses has unclear one-letter names (n, t, r, s, d, g, l, i), the types are opaque (t2.q_2, u2.c, h3.l_2, t2.v_2, t2.B_2), and every callback method is just called h. Because of this, the frame throttling, image inversion, error reporting and auto-zoom paths can only be read with the help of comments. I want these pieces to have descriptive names across the scanner code and its tests. Behaviour must not change at all.

For each camera frame, the analyzer branch of MultiHandler reads its settings from a t2.q_2. The field s is the detection speed (u2.c) and d is the error callback. The flag n is set in NORMAL mode and cleared on the main looper after t milliseconds. The flag r means "invert". The converter g returns something that has to be cast to InputImage, and l is the BarcodeScanner. Apart from the no-image and throttled frames, which are closed directly, every path that ends a frame goes through the static t2.q_2.a. Success and failure go through t2.j_2 and t2.k_2. setZoom reaches the scanner through t2.v_2.e0, gets the camera from i, and throws t2.B_2 when there is no camera. Some of the comments exist only to explain what n and t mean, which tells me the names are the real problem.

I plan to rename at the source rather than patch around it. Typealiases would still leave the fields as n, t and r. More comments would go stale. So the types become MobileScanner, DetectionSpeed, MobileScannerErrorCallback, AnalyzerSuccessCallback, FrameSuccessHandler, FrameFailureListener, MobileScannerHandler and NoCamera. The fields become detectionSpeed, errorCallback, scannerTimeout, detectionTimeout, invertImage, imageConverter, scanner and camera. The callback method h becomes onSuccess or onError, and the static helper becomes closeFrame. The local onFound is misleading, because it holds the inverted bitmap and not a result, so it becomes invertedBitmap. The surface-provider branch uses io.flutter.plugin.editing.a_2 and J.d_2 for the producer callback and the surface result listener. These become SurfaceProducerCallback and SurfaceResultListener, and they keep their kind arguments 23 and 3. The local os becomes surfaceProducer.

One thing I need to check: if imageConverter.toInputImage is declared to return InputImage, the cast goes away. I have to confirm that declaration rather than assume it. The MultiHandler kind numbers must stay the same, 17 for the secondary constructor and 18 for the frame-success wrapper, because dispatch depends on them.

The edge cases have to behave exactly as they do now:
- A proxy with no image is closed before any throttling state changes.
- In NORMAL mode, a frame that arrives while scannerTimeout is set is closed unprocessed.
- A conversion failure closes the frame and reports localizedMessage, falling back to toString.
- A missing scanner closes the frame silently.
- The completion listener still closes every frame.
- In setZoom, a null mobileScanner still throws an uncaught NullPointerException.
- A missing camera returns false through the NoCamera catch.
- A null camera control still returns true without touching the zoom.

I am renaming names only here; I am not redesigning any of this.

Other files have to change with this one. The declarations themselves need renaming wherever they are defined, under dev.steenbakker.mobile_scanner. Every other caller of the old names in the project probably needs updating too, which I still need to search for. The imports in MultiHandler have to be added. ScanTest and CameraTest construct these objects directly. That includes the named constructor argument, which changes from i = to camera =, and the fields the tests assert on or assign, such as scannerTimeout and mobileScanner. So those tests change with the code.

The existing tests already pin the behaviour down, so they should pass unchanged apart from the names:
- In NORMAL mode the second frame inside the window is closed once and not reported. scannerTimeout is true right away and false after idling 500 ms.
- A still image reports its barcodes through the success callback, and a failed task reports "camera gone" through the error callback.
- Auto-zoom sets 2.5 when a control exists, returns true with a null control, and returns false with no camera.

The preview test still checks that the producer's surface is handed over at each request's size. If all of these pass after the rename, I can be confident the rename did not change behaviour.